When a control or menu array passed to WorkspaceFrame has an entry with fewer than two strings, the code prints a warning and then crashes with an index exception. Malformed entries should be reported and skipped, so the rest of the bar still builds.

In both loops that build a ControlBar from an array of string pairs, I check whether pair.length is below 2 and print a message to System.err. Execution then falls through to new Button(pair[0], pair[1]) anyway. For a one-element pair, reading pair[1] throws ArrayIndexOutOfBoundsException, and for an empty pair pair[0] throws. The warning therefore comes out just before a crash, and one bad entry stops the whole bar from being built. The fix is to continue after printing, so the malformed entry is skipped and the remaining buttons are still added. I could throw a clearer exception instead, but the existing code plainly means to warn and go on, so skipping matches that intent.

A null entry in the array would still throw on pair.length. I'm leaving that as it is. A test should pass an array that mixes valid pairs with a short pair and confirm that only the valid buttons end up on the bar, with no exception.